In the search results adapter, several view holders each declare their own inner list adapter, and all of them are called NewAdapter. The only differences are the row layout and the item type, but the shared name hides that. A reader, or a stack trace, cannot tell the product, question and promotion row adapters apart.

Inside the promotion rows, a local view is also named as if it were a question view. I want each inner adapter to have a name that says what it lists, and its locals to be named sensibly. Nothing on screen or in click behaviour should change.

The search results adapter is a RecyclerView adapter with one view holder per result section. ProductsViewHolder, AnswersViewHolder and EventViewHolder each hold a ListView and fill it with their own inner class NewAdapter<C>, which extends CommonAdapter<C> and implements View.OnClickListener. The three classes differ in the row layout they pass to super: item_search_product, item_search_answers or item_search_event. They also differ in how they bind the row. The answers and event versions keep a RelativeDateFormat; the product version does not. Another holder earlier in the file has a NewAdapter too. Its doc comment says the names match but the classes are separate. That comment admits the confusion instead of fixing it.

Java allows this because each class is nested in a different holder. It still makes the file hard to navigate, since searching for NewAdapter finds every copy. It also makes logs and debugger frames read the same for every section. The problem is naming only, not behaviour.

I'll give each holder's adapter a name tied to what it lists: ProductAdapter for Product rows, QuestionAdapter for Question rows, and PromoteAdapter for Promote rows. They match the model types the holders already use in their adapter fields. I considered pulling the three into one shared class with the layout as a parameter. The bind logic differs too much for that: dates in two of them, different fields, different click targets. Merging would change structure, not just clarity, so I'll stick to renaming. The earlier holder's adapter is the only one still called NewAdapter, so I'll leave its name alone. Its comment, though, no longer needs to talk about clashing names, so I'll reword it to just say each holder has its own list adapter with its own row layout.

For each renamed class, the class declaration, its constructor, the holder's typed field and the new expression in the holder's constructor must all change together. Otherwise the holder won't compile. The generic parameter C and the diamond in the new expression stay as they are. In PromoteAdapter's bind method, the view taken from mRlContent is called questionView. It probably came from the answers adapter. I'll rename it contentView to match the id. Its tag key, the promote object and the click listener stay the same.

These are non-static inner classes declared inside the holders, so probably nothing outside this file refers to them by name. I'll still search the project for NewAdapter to make sure no other file or reflection-style lookup uses it. Sibling files are being cleaned the same way: ImageHelper's contexts parameter becomes context, activity or fragment, UserListAdapter's userId becomes friendId, and there are similar local renames elsewhere. I'll keep those consistent but independent of this file.

Since behaviour should not change, the useful check is that the project compiles and the search screen looks the same. Each section should still inflate its own row layout. Product, question and promotion rows should show the same text and relative dates. Tapping a promotion row's content area should still read the Promote from the mRlContent tag and act on it as before. A quick manual pass over each result section is enough. No new unit test is needed, though an existing UI test of the search screen should keep passing unchanged.